The Actor method that makes each attached gun fire is named applyHits, but it does not apply hits. It asks guns for shots and sends them on to the level. The misleading name, along with several other cryptic field names, makes the enemy and boss code hard to follow. Names should describe what the code actually does.

In Boss, act calls applyHits(directionTo(ship), ship) on every tick. The constructor comment says that with autoFrame set and takesFixedFrame cleared, applyHits aims each shot through Gun.aimAt, so the direction passed in goes unused. Per Actor's own doc, the method asks each attached Gun for a shot and hands it to the Level set through setTargets. Nothing gets "hit" here. The guns fire. So I'm renaming it fireGuns, a behaviour-neutral rename.

Because it's a rename, every caller and comment has to move together. That means Actor's definition and its javadoc on mode and setTargets, Turret's and Enemy's call sites, and the two mentions in Boss. I'm doing the related cleanups in the same pass: counter becomes kind, h_width and h_height become halfWidth and halfHeight, dImage becomes deathImage, shiftPalette becomes turnGuns, and Gun.frame becomes direction. Any other reference to these names probably still needs a look across the project. There's nothing new to test beyond a successful compile. Existing behaviour should hold, meaning Boss still fires all emitters each tick with the aimed direction ignored.